On the order screen (MineOrderActivity), the online yard screen (OnlineYardActivity) and the release record screen, switching tabs or pages while a list is still loading can go wrong. The late answer fills whichever tab is showing now instead of the one that asked for it, and a loading dialog can stay on screen. Each answer should fill only the tab that requested it, and no progress dialog should be left showing.

In OnlineYardActivity and ReleaseRecordActivity, loadDataFromNet and postRefresh build a request for the current tab, but their callbacks read the field currSelectRb only when the answer arrives. refreshData and LoadMoreData branch on that field too. So when the user switches tabs before the backend replies, the answer is written into the newly selected tab's list. postRefresh also calls loadOrRefreshFinished right after sending the request, not when the request ends, so the refresh indicator stops before any data exists.

My fix is to copy currSelectRb into a final local at the start of each request method and pass it down to refreshData and LoadMoreData as a parameter. I also move loadOrRefreshFinished into the callback's onFinish. The other option, cancelling requests on every tab switch, would throw away data the user is probably about to come back to. MineOrderActivity likely has the same pattern and still needs a look. The dialog leak there probably comes from each load showing its own progress dialog.

The test holds the backend's state lock while it starts the order screen and the yard screen and switches their pages, so no request can answer yet. After the lock is released, it checks that the open order lands on page 0, the paid order lands on page 1, and both yard pages load. Last, it checks that none of the shown dialogs is still showing.